The trend pan handler in this activity gets its direction as a boolean called `refresh`. The name says nothing about which way the user dragged. The doc comment has to explain that false pans toward older data and true pans toward newer data. Anyone reading or changing the bounds check has to work that out again each time. The callback parameter should be renamed to say what it means, the comment should use the same wording, and the behaviour must not change. This keeps the edge checks readable and makes it less likely someone flips a condition by mistake.

`onMove` in `onTrendTouchCallback` takes a boolean called `refresh`. In every mode other than `TREND_MODE_1HOUR`, it checks the flag against the stored range from `TrendLoader.getStartAndEndDurat`. When the flag is false, it reloads only if `mTrendDurat.startTime` is after the stored start. When it is true, it reloads only if `mTrendDurat.endTime` is before the stored end. The flag then goes to `moveDurat`. In 1-hour mode it goes to `getIndexBy10Mins`, and the reload happens only if `mTrendIndex.end <= allIndex.end`.

The trouble is only the name. "refresh" sounds like "reload or don't", but the value is really a pan direction. I'm renaming it `left` so the two sides of the `||` read as one direction each, and I'm rewording the doc comment to match. I'm not changing the conditions, the comparisons or the values passed on. The same boolean still goes to `moveDurat` and `getIndexBy10Mins`, so those methods keep their current meaning. I'm also not turning the flag into an enum or a direction constant. That would reach into the `TrendWidget.OnTouchCallback` interface and into `TrendLoader`. For what is a local clarity fix, a parameter rename is enough. Java doesn't tie override parameter names to the interface, so nothing else has to change to compile. The interface's own parameter name, and any other activities using the same callback, probably should be renamed to match, but I need to check them separately.

The callback still takes a single boolean, so callers need no change. Behaviour should be identical. A test should hold that a pan with false at the stored start, or with true at the stored end, leaves `mTrendDurat` alone and loads nothing. A pan inside the range should still move and reload. In 1-hour mode the reload should still be skipped once the new index end goes past the stored end.